BaseApplication is wired to Hilt through unclear names (a c_2 manager built around an empty anonymous d, with b() fetching the component), so the app-level component is never actually built. The application should build its real component and expose it through Hilt's standard contract.

Today BaseApplication extends ApplicationBase and implements an unclear GeneratedComponent interface. Its componentManager is a c_2 constructed from an empty anonymous d, and generatedComponent() returns componentManager.b(). Nothing here creates AppComponentImpl, so the singleton component depends on code that cannot be traced from this class. The neighbouring view bases are moving to GeneratedComponentManager<Object> and ViewComponentManager.generatedComponent(), and AppComponentImpl now takes an ApplicationContextModule. So the application class should follow: extend android.app.Application directly and use ApplicationComponentManager with a ComponentSupplier whose get() returns new AppComponentImpl(new ApplicationContextModule(BaseApplication.this)).

The supplier has to be lazy. The field initializer runs before onCreate, and get() refers to the application instance, so the component should only be built on the first generatedComponent() call. AppComponentBase and the other renamed bases still need checking. A test should confirm that repeated generatedComponent() calls return the same AppComponentImpl.